When a user sends the real-name authentication form and the server refuses it (for example because the ID number and name do not match), the screen stays stuck in its loading state and the server's reason is not shown. The user can't tell what went wrong or easily try again. A refused submission should end the loading state and show the server's message.

In the activity's submit code there are two request callbacks, one for personal and one for company authentication. Status 0 calls saveAuthSucceeded. Any other status hands response.mMsg to uploadFail. But uploadFail belongs to image upload. Its parameter is named imagePath, and it only hides the progress bar of the photo slot picked by Type so the confirm button takes clicks again. It never ends the loading state the submit started, so the loading dialog probably stays up. It also probably never shows the message to the user, since that text is treated as an image path.

I'm not going to make uploadFail handle both cases. I'll leave it for image uploads and change both refusal branches to call stateMain() and then show response.mMsg with BbsToast.showToast. Both callbacks need this, not just the personal one. The comment above the personal request and uploadFail's KDoc, which says saveAuth reaches it with the server message, have to be updated too. A test should take the refused path: the form is reopened from BbsAuthentingActivity, submitted unchanged, and the server answers with a non-zero ret and a msg. It should check that the latest toast is exactly that message and that the latest dialog is no longer showing.